The game settings screen's code is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast the compiler no longer needs, and several locals have cryptic abbreviated names. One comment about the score checkbox also names a field that does not match what is actually saved, which could mislead the next reader. I want this activity tidied so it reads cleanly and its comments are accurate. Nothing visible to users should change: the same settings are saved, the same preferences keys are written, and the same screens open.

The activity looks up more than twenty views in its setup method, and most of those lookups are wrapped in a cast such as (Button), (CheckBox), (EditText) or (TextView). Elsewhere the code uses short local names: gs for the Gson instance in both the save path and the restore path, spe for the SharedPreferences editor in two places, and a throwaway randomNumber that exists only to be copied into serveSide. None of this is wrong, but it is noise. My aim is readability only, with no change in behaviour.

The casts are redundant because findViewById is generic in the Android versions this project probably compiles against. The target type is inferred from the field or local being assigned, so serveOneButton, titleField, countDownCheck and the rest get the right type without a cast. The project's compile SDK or support library level still needs a look to confirm that the generic signature is in use. If it is not, dropping the casts would not compile, and the build would catch it at once. The same reasoning covers the final locals startGameButton and connectPlaysightGameButton, and the local matchTypeText. For the random serve button, the cast to TextView only serves a setVisibility call, which View already defines, so it can go. The nearby casts that call setText or setHint have to stay, because those methods are not on View. I will leave those alone instead of rewriting every cast mechanically.

For the renames I will use gson and editor. They say what the object is and match common Android usage. I will not pull the two Gson instances into a shared field. That would change object lifetimes for no real gain, and keeping a new Gson local to each path matches how the code already works. Inlining randomNumber loses nothing, since the comment above it still explains that nextInt(2) returns 0 or 1.

The one non-mechanical edit is the comment next to scoreShowBox.setChecked(false). It says an unchecked box makes saveAndStart store hideScore as true. From my reading of saveAndStart, the field it sets from this checkbox is scoreResolutionGame, so I will name that instead. I will confirm this against the save logic before finalising, because a corrected comment that is itself wrong would be worse than the original.

The edge cases worth checking are where a view's declared XML type might not match the field's type. Before, a mismatch threw ClassCastException at the explicit cast. With the generic lookup, the unchecked cast inside findViewById fails at the same assignment, so failure behaviour does not change in practice. The repeated lookup of raquetballShowBox in the squash branch stays as it is, because removing it is a separate question. The ordering constraint noted in the comments also stays: the serve buttons and name fields must be assigned before setServeSide and applyBoxLayout run. I am not moving any lookups.

No other file needs to change. A test for this should pin down that the observable behaviour is identical. Starting a game should still write the serialized state under "GameSaved". The branch that clears the task should still write an empty "ConnDevices". A corrupted saved state should still reset "GameSaved" to an empty string and go back. The random serve option should still leave serveSide at 0 or 1 and re-enable the other two serve buttons. A quick manual run through each game type's settings screen would confirm that every view still resolves.